Tests for the live preview page can pass or fail depending on which tests ran before them. Workflow state left behind by another test leaks into them. Each test in this class should start from a clean workflow so results stay reliable whatever the run order.

Other test classes in this suite launch pages inside a taopai workflow. For example, the music page test opens record.html, and the social preview test launches through Start. That probably leaves a workflow controller cached in the static TPControllerInstance. The live preview test builds a DefaultProject/DefaultTixelDocument and opens the page without clearing that singleton. The page can then pick up a stale workflow graph or its routing decisions. I'd rather reset before each test than rely on every other class cleaning up after itself. So I'm adding a @Before method that calls TPControllerInstance.release(), the same call the sibling tests are getting.

A @Before reset covers the case where a leaking test is in a class I don't touch. The music test still releases in @After as well, and calling release twice should be harmless, though I should check that release() tolerates having no instance. The existing test, theSelectedClipIsDeletedAndTheIndexesLeftAreReturned, needs no change. It should now pass the same way whether it runs alone or after the workflow tests.